Many public methods on SaxLiveContentProvider return raw List, Set or Collection types. Examples are the highlight, dogear, current-reads and library ID queries. Kotlin and Java callers get no element type from them, so they end up with unchecked casts or untyped values. That hides mistakes, such as treating a list of cloud IDs as a list of Highlight objects. I want each of these accessors to declare the element type it actually returns: highlights, dogears, library items or string IDs. Callers can then use the results directly and the compiler can catch mismatches. Runtime behaviour, including the empty-result fallbacks, must stay the same.

Right now the provider is a thin pass-through over the database object and over LibraryItemsGetter. Almost every query method, such as getHighlightList, getUnsentNewHighlights, getDogears, getLibraryContentIDs and getLibraryItemsById, declares a raw return type. The bodies just forward the database result, sometimes wrapping it in a new ArrayList. A few swap a null result for an empty collection: getCurrentReads, and the three content-ID and cross-revision Set methods. getCurrentReads already hints at the intended type through Collections.<LibraryItem>emptyList(), but the method signature discards it. Callers, many of them Kotlin, see these as untyped collections.

The fix I want is narrow. I will give each public signature its real element type and leave the method bodies alone. Fully generifying the database layer and LibraryItemsGetter would be cleaner, but it touches far more code, and this class is where callers meet the data. Casting at each call site is the other obvious route, and it spreads the same unchecked assumption across the codebase instead of stating it once. Assigning a raw list into a parameterised return type compiles as an unchecked conversion. That also covers the raw locals such as currentReads and result, the new ArrayList copies, and the Collections.emptySet() fallbacks. The null-to-empty logic therefore keeps working as is. Raw parameters like Iterable contentTypes and Collection contentIds can stay raw for now. They don't affect what callers get back.

The main risk is picking the wrong element type. Because the conversion is unchecked, a wrong type won't fail here. It will surface later as a ClassCastException wherever a caller reads an element. So I need to check each database method before committing to a type. The pairs that look alike need the most care. getDeletedCloudHighlights should yield Highlight objects, while getDeletedCloudHighlightsByContentId returns what are probably cloud ID strings. The same split applies to getDeletedCloudDogearsByContentId versus getDogears. getUnsentHighlightsContentIds and getUnsentDogearsContentIds should be strings. getLibraryCrossRevisionIds collects entitlement mCrossRevisionId values, which are strings. getSeriesContentIds and the various content-ID Sets should also be strings.

For the LibraryItem returns I am writing List<LibraryItem> with no type argument. The Kotlin syncer is moving from LibraryItem<*> to plain LibraryItem, so LibraryItem is probably not meant to be generic going forward. I should confirm that it is declared that way before relying on it.

Typed returns change how Kotlin sees these results, so callers need a look. Any place that casts elements, or works around the raw types with Any, can now be simplified or will need adjusting. Kotlin code that reads Highlight and Dogear properties, such as the annotation getter and the bridge converters, is already being adjusted around setHighlightColor, isSentToServer and setSentToServer. I should make sure those callers still compile against the typed results. Java callers mostly just lose unchecked warnings.

Tests should pin down that nothing changes at runtime. getCurrentReads should still return an empty list when the database returns null. getLibraryContentIdsForContentType, getCrossRevisionIdsForPurchasedBooks and getLibraryContentIdsFormCrossRevisionIds should still return empty sets when the database returns null. Each typed accessor should return elements of the declared class. That check matters most for the string-ID methods next to the Highlight- and Dogear-returning ones, since that is where a wrong choice would otherwise go unnoticed.